The interstitial ad wrapper is hard to read and review. It uses a throwaway flag just to check for an empty ad unit ID, copies the shared ad into several temporary variables, and has null checks that can never fail. The constructor's listener parameter is named differently from the field it fills, and the load-failure log says "messge". I want the class made easier to follow, with the typo fixed, while load, show and close behaviour stays exactly as it is. The related banner classes and the activity that holds the interstitial should be tidied the same way.

Today `loadAd` sets an `isEmpty` flag to true, flips it to false when `adUnitId.length() != 0`, and then checks `!isEmpty`. That is just the length check in a roundabout form. Inside the branch, the shared `interstitialAd` is created if needed and then copied into `maxInterstitialAd`, `maxInterstitialAd2` and `maxInterstitialAd3` at different points. `showAd` does the same with its own copies, and it copies `this.listener` into locals before null-checking them. None of these copies protect against anything, because each one is read straight after it is made.

Some of the null checks are dead code. In `loadAd`, `isReady()` is already called on the ad before the null check that guards `loadAd()`. If the ad were null, that call would throw first, so the guard never matters. In `showAd`, the else branch only runs when `interstitialAd` is non-null, so the inner check before setting `showing` and calling `showAd()` is also redundant. I will use the length condition directly, work on `interstitialAd` itself, and drop those two guards.

I will keep the null check before `setListener`. It costs nothing, and I would rather not reason about whether a load callback such as `onAdLoadFailed`, which sets the shared ad to null, could ever run in between. Everything else stays the same. An empty ID still skips loading entirely. A ready ad is still not reloaded. A different ad unit ID is still ignored while a shared ad exists, and the listener is still replaced on every load. `showAd` still calls `onClosed()` when the ad is missing or not ready, and only then when a listener is set. The only visible change is the load-failure log text, "error messge" becoming "error message". Anything that searches logcat for the old wording will need updating, though that is probably nothing.

I am also renaming the constructor parameter `adHelperListener` to `listener` so it matches the field. The activity field that holds this object, currently `adManager`, should become `interstitialAd` so the name says what it is. In the same activity I can give the result callback its proper `ActivityResult` type instead of casting an `Object`. The banner classes have the same patterns: a flag around the empty-ID check, temporary loader copies, constructor parameters named after their widget type, and raw numbers 8 and 0 passed to `setVisibility`. I will tidy those too, using `View.GONE` and `View.VISIBLE`, which means adding the `View` import.

A test should pin down several cases. `loadAd("")` must not touch the SDK. `showAd()` with no shared ad must call `onClosed()` once, and a null listener must not crash. With an ad that is not ready, `showAd()` must call `onClosed()` and leave `showing` unchanged. With a ready ad, `showAd()` must set `showing` to this instance and show the ad without calling `onClosed()` right away. A load failure should log the corrected text and clear the shared ad.